A home-screen shortcut pinned for a single photo does not open that photo. It starts the app's main launcher screen, so tapping it only lands the user in the gallery, and they have to find the picture again. The shortcut's label also gives no hint of which file it stands for. A photo's shortcut should open that exact picture in the preview, the same way viewing it from another app does. It should be labelled with the file's name. Opening a photo from another app on a cold start, before the gallery has loaded, should also keep working.

Today the shortcut creator always builds its intent from the package's launch intent. It adds ACTION_SHORTCUT plus the shortcut id and type as extras, and the launcher activity is left to work out what to open. For a photo, the id comes from PathUtils.getShortcutId, which turns the path into "image_" plus a hex hash. That hash can't be turned back into a path, so a shortcut made that way has no direct route to its file. The hash also probably gives a poor label, since the label seems to come from the id.

The preview activity already knows how to show a file. Another app's VIEW intent with a file Uri opens PhotoPreviewIntentActivity, which loads the picture's album into its pager. My plan is to reuse that path. A type 1 shortcut whose id is an existing file gets an explicit intent to PhotoPreviewIntentActivity with the file Uri as data. Everything else still uses the launch intent, so album shortcuts keep their behaviour. For this to work, the id has to be the path itself, so getShortcutId returns the path unchanged. Its file name then labels the shortcut. I prefer this to teaching the launcher activity to decode a hash or look it up in a table, because the file Uri is already what the preview understands.

On edge cases: if the file no longer exists, the isFile check fails and the shortcut falls back to the launcher, which is better than pointing at nothing. An empty path still yields null, and creation returns false. Shortcuts already pinned with the old hashed ids won't match any file, so they go on opening the launcher. Raw paths can be long, and whether shortcut ids have a length limit probably needs a check. The ACTION_SHORTCUT action and extras stay on the intent in both branches.

In the test class, I'll split a helper out of openFromOutside that takes any intent. That lets a test start the preview from the pinned shortcut's own intent, the way a launcher would. I'll also strengthen the view-intent test so it resolves an ACTION_VIEW with data and type "image/png" through the package manager and checks that it lands on PhotoPreviewIntentActivity. That covers the manifest filter on a cold start where the main screen never loaded the gallery.

The new test pins a shortcut for IMG_3.png from the preview's more menu using the "Shortcut" item. Then it waits for the pinned list to fill and checks three things: the short label is "IMG_3.png", the intent's component is PhotoPreviewIntentActivity, and opening that intent shows a current entity whose path equals the photo's path. The class comment should also mention photo shortcuts next to album shortcuts.